Our view models call the shared request helper with a different set of argument names in almost every file: refresh, isFirstPage, showDialog, loadingCancelable, dialogCancelable for the loading toggle, and loadingMsg, loadTips, loadText, successTips, loadingMessage for the message. Some use safeRequest. This makes calls hard to read and easy to get wrong. Every view model should call one request with one consistent set of argument names.

In CourseTaskVm, the two list loaders pass `refresh`. One passes it only for the first page, the other passes it always. The reminder call passes `loadingMsg` for its dialog text. Other view models use still other names for the same two ideas, and some call `safeRequest` with `onComplete`. The names have drifted apart, so each call site uses whatever that variant happened to accept. I'm settling on one vocabulary on BaseVm's `request`: `block` and `success` for the lambdas, `complete`, `showLoading` for the toggle and `loadingText` for the message. Adding aliases would only keep the drift alive.

Here the change is only a rename. `showLoading` keeps `page == 1` and `true` exactly where `refresh` had them, and "提醒中..." moves to `loadingText` unchanged. Every other caller still on an old name has to move too. I should check whether the old names really meant the same thing, mainly the `*Cancelable` ones, before treating them as `showLoading`. A test should pin down that the dialog appears only for page 1 in the paged loaders.